The feed-item loading coroutine in app.ui2 is hard to read and maintain. Its LiveData, coroutine-launch and list-lookup calls go through short, unclear names such as J_2, F_2, Z_2.f, v0_2.B and fa.t_2.i0, so nobody can tell at a glance what is posted, read or launched. It should use the ordinary AndroidX lifecycle, kotlinx.coroutines and Kotlin collection APIs, matching the sibling screens being cleaned up. Behaviour must not change: the same tab index, the same first-item tracking, and the same analytics event with the old header title before it becomes "MainFeed".

Today invokeSuspend does several things in order. It pushes the start index into viewModel.cardTabLiveData and launches an HtmlQuizSender job on the view model's scope. It then reads the selected position from listener and works against districtListLiveData. The selected path tracks a card view, and for tab 0 that view is tracked against the first item. The -1 path looks up the first item, logs it with the elapsed timer and the current header title, sets the title to "MainFeed" and restarts the Stopwatch. Every one of these steps goes through unclear names: J_2 with k(), F_2 with d(), Z_2.f for the scope, v0_2.B for launching and fa.t_2.i0 for indexed lookup. The logic is sound, but the names hide it.

The fix is to name the real APIs. cardTabLiveData and headerTitleLiveData become MutableLiveData, and k becomes postValue. districtListLiveData becomes LiveData, and d becomes getValue. The scope comes from ViewModelKt.getViewModelScope. The create cast in invoke targets kotlinx.coroutines.CoroutineScope instead of Ib.E_2. The sibling CardSelectCoroutine is getting exactly this treatment, and I want both coroutines to read the same way. I considered adding wrapper helpers or extension methods, but that would only swap one layer of indirection for another. Calling the library directly makes the code self-explanatory.

The launch call needs care. The current form passes null, 0 and a trailing 3, which reads as "use defaults for context and start". So I spell those defaults out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the HtmlQuizSender arguments unchanged.

The lookup needs care too. fa.t_2.i0 takes the index first and the list second. CollectionsKt.getOrNull takes the list first, so the arguments must be swapped at all three call sites. Getting this wrong would not compile cleanly, but it is the easiest place to slip. The logging call becomes AnalyticsLogger.logCardView. I still need to check that AnalyticsLogger in app.analytics exposes that method with the same parameters: context, item, elapsed int, title string and index.

The edge cases are ones I must not disturb. listener is invoked up to three times on a path and must return the same value each time. checkNotNull on the list value still throws when districtList holds null. A position not below the size skips tracking and customListener entirely. With -1, the size check passes even for an empty list, so getOrNull(list, 0) returns null and checkNotNull throws. The title must be read via getValue before postValue("MainFeed"). Because postValue dispatches asynchronously, the read would see the old title even if the two were swapped, so the ordering comment no longer holds. Exceptions in logging or the timer restart stay caught and printed. The local scope variable is still typed a2.a_2; I need to check whether that type accepts a CoroutineScope or should simply become CoroutineScope. The other app.ui2 files also need the matching imports.

Tests should pin down the following. Tab index 0 tracks the first district item, not the selected one. A selection past the list size triggers neither tracking nor customListener. A null districtList value throws. On the -1 path, logCardView receives the previous header title, after which the title becomes "MainFeed" and a fresh timer is running. A listener returning an index with no item yields null from getOrNull and skips tracking. invoke returns Unit rather than the body's result.